In XmHomePlayer, the static singleton field is called xmPlayer, which does not match the class name and reads like it belongs to a different player class. Rename it to match its class, so readers do not confuse it with other players and the singleton is easier to follow.

XmHomePlayer keeps a private static field, xmPlayer, that holds its single instance. getInstance() creates the instance lazily the first time it sees the field as null and returns it afterwards. The name xmPlayer drops the "Home" part of the class name. That is confusing if the project has another player class, which is probably the reason for the name difference, though I would still need to confirm that. I want the field to carry the class's own name, xmHomePlayer.

The field is private, so the rename only touches its declaration and the three uses in getInstance(): the null check, the assignment and the return. Nothing outside the class can refer to it, so no other file needs to change. The behaviour stays exactly the same, including the lazy creation without synchronization. A test only needs to confirm that two calls to getInstance() return the same non-null object.